The purchase detail screen shows raw data instead of readable values. The purchase date, sale price, buyer, payment, assurance and release statuses, post-sale inspection, title and payment methods all appear as internal object text or enum names. The screen also has no list of the fees on the purchase and no total charge. A buyer needs to see the price as currency, the buyer's name, plain-language statuses, and each fee with the total. Tapping the VIN should also do something useful, and the locate, refresh and listing actions should behave the same way they do on the purchases hub.

In `bindPurchase` most of the purchase fields go straight into their text views through `toString()` or `.name`. That gives the user object dumps for `buyer`, `postSaleInspection`, `title` and the payment methods, and upper-case enum constants for payment, assurance and release status. `salePrice` is shown as a bare number, but the amounts arrive in cents, so even that number misreads. `purchaseDate` is an unformatted timestamp. There is nothing about fees at all. The layout has, or needs, a `feeList` recycler and a `feesLabel`.

I want this screen to use the formatting helpers the app already has, not new ones of its own, so the wording matches the other purchase screens. The date goes through `formatUsDateInZone`. The sale price and the total go through `formatCurrencyWithCents`, reading the amount as an integer number of cents. The three statuses use `toDisplayString(requireContext())`, and the title uses `getTitleStatusText` on `title.status`. The buyer shows `buyer.name`. I could write a small `when` over each enum inside the fragment, but that would drift from the hub's text. So I only derive locally where no single field gives the answer.

The post-sale inspection is one of those cases. It has a `type` and a `result`. A type of `NONE` means not ordered, whatever the result says, so I check that first. Then `PASSED` and `FAILED` come from the result, and anything else counts as in progress. I map onto `PsiStatus` and let its `toDisplayString` produce the text. Payment methods are the other case. I take the `arcQueryPaymentMethod` fragment and show the floor plan's name if there is one, else the ACH bank name, else the method type's name. A small private helper keeps the primary and secondary lines consistent. A missing method leaves the view empty, as it already did.

For fees, I set a `LinearLayoutManager` on `feeList` and hand `purchase.fees` to a fee adapter. I expect that adapter to be the one the checkout summary already uses, which I still need to confirm. The label reads the `total_charge` string, a space, and the formatted `totalAmount`.

The click wiring also needs attention. Locate vehicle currently calls `fetchVehiclePosition` inline. The error refresh button rebinds inline, and `openListing` navigates directly with `BottomSheetBidSource.PURCHASE_VDP`. I'm moving these onto the shared listener classes, the way the post-sale fragment is moving its banner close and VIN copy. I'm also adding a VIN tap, which probably copies the VIN like the hub does. I have to check that the listener behind `openListing` still passes the purchase-VDP bid source and navigates to the same destination, and that the refresh listener still calls `findPurchase` and rebinds. Once the direct navigation is gone, the `BottomSheetBidSource` import can go. The other files that move to these listeners need to compile against the same constructor shapes.

The Robolectric test that opens a detail from the hub row should pin down the new output, not just the title and VIN. It should check that a 710000-cent sale price renders as `formatCurrencyWithCents(710000)`. It should check that the organization reads "Whitfield Motors" rather than an object string. It should check that the fee list adapter holds two items for the fixture purchase, and that the fees label equals the total-charge string followed by `formatCurrencyWithCents(780000)`. Each amount assertion uses the same formatter as the code, so it doesn't depend on the locale.